Several validators return misleading results. When StaffFlag is Y, CIF generation insists on a "StaffID" key, so requests carrying "StaffId" are rejected. The corporate currency-association validator requires "corp_key" while its error message asks for "cifId", so callers sending cifId fail. Many errors name the wrong field: missing cifCreationDate, date_of_incorporation or PrefName all report "currency Is Empty"; an empty associationCurrToCIF payload mentions mapCIFToCORE; bad soleprop values complain about Account Category. Each check should look for the key callers actually send and name the field really at fault, so that problems can be found and fixed from the error alone.

Each method in Validation resets validationResponse to "Success" and then walks a chain of else-if checks. The first failing check sets "Error" plus a message, and the array is returned. The structure is sound. The trouble is in the literals: key names that don't match what callers send, and messages copied from a neighbouring branch without being edited.

Two checks reject valid input. In the CIF validator, when StaffFlag equals "Y" ignoring case, the code requires containsKey("StaffID"). Callers probably use "StaffId", the casing used for the message I'm writing, and containsKey is case-sensitive, so a correct request fails. In associationCurrToCorpCIF the check is containsKey("corp_key"), but the error text already says "cifId Is Empty" and the Javadoc lists corp_key first. The sibling account validators such as generateSBAAccount all check "cifId". So the intended key is clearly cifId, and I'll change both the key and the Javadoc order description to say cifId, cifCreationDate, Currency, date_of_incorporation.

The rest are message-only fixes and leave behaviour alone. In associationCurrToCorpCIF, a missing cifCreationDate or date_of_incorporation currently reports "currency Is Empty". In associationCurrToCIF, the empty-map branch says "mapCIFToCORE Data Is Empty", and the cifCreationDate and PrefName branches also say "currency Is Empty". Each becomes "<field> Is Empty" or "associationCurrToCIF Data Is Empty". For the soleprop pattern check, (?i)Y|N, in generateSBAAccount, generateODAAccount and generateCAAAccount, the message "Account Category Must Be Y or N" becomes "soleprop Must Be Y or N". The account-category check itself, wherever it sits, keeps its own message.

I could accept both spellings, StaffID or StaffId and corp_key or cifId, to stay lenient. I'd rather not. Callers send one form, and a dual lookup would hide the next mismatch between the validator and the request builder. The request builder reads one key anyway, so passing validation on the wrong spelling would only move the failure further down the line. Swapping the messages to match the old keys is also wrong, because the messages reflect the real contract.

Other code still needs a look. Anything that builds the CIF request should read StaffId, and anything still producing corp_key for the corporate association path needs updating. The SBA request builder is being corrected in the same pass to take wiName from wiData rather than from the account data. A similar quiet mix-up exists elsewhere: in FetchFreezeCode the loop tests the whole dataset for emptiness instead of the current map, and that is being fixed as well. I'll also grep for these exact message strings in any callers or tests that compare against them, since their text changes.

Tests should pin down the following. With StaffFlag "Y" and "StaffId" present, CIF validation passes the staff check. With it absent, the result is "StaffId Is Empty". associationCurrToCorpCIF passes with cifId and no corp_key. Removing cifCreationDate, date_of_incorporation or PrefName in turn yields that field's name, and an empty associationCurrToCIF map yields its own name. A soleprop of "X" in each of the three account validators yields "soleprop Must Be Y or N". Because the chain stops at the first failure, each test should supply every earlier key so that only the targeted branch can fire.